When a web page in the in-app browser asks the app to scan a QR code, nothing tests what reaches the page. The page opens the scanner; the user can pick a picture from the gallery instead of using the camera. If that picture holds a QR code, the page should get a success answer with the code's text. If it holds no code, the page should get the usual failure answer. Right now this round trip could break without anyone noticing. I want tests that walk through both cases end to end and check the answer the page receives.

Today the test helper `call` hands a JSON message to the `JSMessageDispatcher` bridge. It then waits, through `ServerRule.await`, until the web view's last loaded URL matches the `ANSWER` pattern for the message's `callbackId`. That fits handlers that answer on their own. A `wkGetQRInfo` request is different. The bridge starts the scanner activity, and the answer only comes after that activity gets a result. So I can't send and wait in one step. I'll split the waiting half into its own helper, `answer(activity, id)`, and have `call` use it. The scan test can then send the message, drive the scanner, and only afterwards wait for the answer to callback id "5".

The camera can't be driven under Robolectric, so I'll use the gallery path. The scan helper grants CAMERA and WRITE_EXTERNAL_STORAGE on the application first. Without them the bridge or the scanner probably stops at a permission request and never starts anything. After sending the message, I wait until the web activity has a next started activity. I build `ScanerCodeActivity` from that intent and click `top_openpicture`. Then I feed the picker's result back through `receiveResult` with RESULT_OK and a content URI. The content resolver's shadow serves the PNG bytes for that URI, so the scanner reads a real image.

How the scanner turns the URI into a bitmap still needs a look. It probably queries MediaStore.Images for a file path, and a stock Robolectric run won't answer that in a useful way. So both tests run with `ShadowMediaStoreImages` through `@Config(shadows = ...)`. That class has to exist in the testing package, and if it doesn't yet, I'll add it alongside. Both tests also need `@GraphicsMode(NATIVE)`. In legacy graphics mode, decoding gives an empty bitmap. The QR case would then always fail, and the no-code case would pass for the wrong reason.

I'll make the pictures on the host JVM instead of checking in binary fixtures. For the code, zxing's `QRCodeWriter` encodes the text into a 240 by 240 `BitMatrix`. I paint it black on white into a `BufferedImage` and write it with `ImageIO` as PNG. The writer adds a quiet zone, which the decoder needs. For the negative case I use a plain 120 by 120 RGB image with no code in it. The zxing core classes have to be on the test classpath. They probably already are, through the zxing module, but the build file needs a check.

The assertions pin down the page-facing contract, not the scanner's internals. A QR picture gives `code` 0 and `data.qrinfo` equal to the encoded text "mogorenter:///bill/billlist?tab_pos=1". A route-like string is what a real page would expect back. A picture with no code gives `code` 1003, the same failure code the existing `wkShare` test checks. I'm not asserting on toasts or on whether the scanner finishes. Those can change without the page noticing.

One edge case needs care. If the bridge never answers, for example because the scanner swallows the failure, `answer` should time out through `ServerRule.await` rather than hang, and the test fails instead of passing quietly. Each test opens its own `myLeases.html` activity, so callback id "5" can't collide with answers left over from other tests.